The launcher still builds against the old `com.zaldario.tracking` library for its minified-JSON tracking callback. Tracking is moving to the in-house instrumentation framework, and the utility code that gathers tracking params has to move with it. It should build against the new framework's `MinifiedJsonCallback` and its `getMinifiedJsonData` call, which no longer takes the extra trailing boolean. The params sent should stay the same: the uuid, the experiment config values and the type prefix. The search and UI code that uses the callback should move over too.

Right now `Utils` imports `MinifiedJsonCallback` from `com.zaldario.tracking`. In three places it calls the tracker's `getMinifiedJsonData` with a callback, a prefix and a trailing `false`. This happens in the params builder that sets the Crashlytics uuid, in `getTypeParam`, and in the method that appends to a builder and then calls `callback.onReady`. The new framework type lives in `com.veldaren.framework.instrumentation`, and its method probably takes only the callback and the prefix. I need to confirm that before I drop the `false`. I also need to check that the default behaviour matches the old `false`, or else the emitted JSON could change quietly.

Both loops that copy `experimentManager.getConfigMap()` into `params` use `configMap.get(key)`, which gives back a nullable value. I'll switch them to `getValue(key)`. That returns the non-null value type the params map probably expects, and because we loop over `configMap.keys`, every key is present and the call cannot throw. I'll leave the order alone. Config still goes in first, so later eventSource, currentbrowser and caller entries win, as the comment says. `getTypeParam` keeps `callback!!`, so a null callback still throws, as its comment documents.

The other callers also need their imports changed to the new package: the search-side class and the class that imports `Palette` and `FirebaseAnalytics`. I'll grep for any other `com.zaldario.tracking` references. A test should check that the params map still holds the experiment config keys with their values, and that later entries override config keys with the same name.